On the cartoon result screen, a guest who taps save is offered two ways to unlock saving: watching a reward video or sharing to WeChat. The video route works. The share route does not. WeChat opens the app's WeChat entry with its answer to the share, and the entry simply closes. The result screen never learns that the share happened, so the guest shares and is still asked again. A share that went through should let the guest save. A cancelled or failed share should not. Either way, the entry should close.

The WeChat entry activity dispatches WeChat's answers by command type. COMMAND_SENDAUTH goes to onAuth, which signs in and posts a TailorEvent. Every other answer falls to the default branch, which only calls finish(). An answer to a SendMessageToWX.Req therefore disappears. This is the whole reason the share route on the cartoon result screen does nothing: the share itself may succeed in WeChat, but nothing in the app ever hears about it.

The fix belongs in the entry. I'll add a case for COMMAND_SENDMESSAGE_TO_WX that casts the answer to SendMessageToWX.Resp and hands it to a small share handler. When errCode is ERR_OK, the handler posts a ShareEvent carrying a ShareEventArg of type HomeManager.Share on HomeManager's event bus. It finishes in every case. The entry already imports ShareEventArg, and the home module has a share event type. So I expect the result screen, or whatever drives its save gate, already subscribes to that bus and treats a HomeManager.Share event as the unlock. That still needs a look before I rely on it.

Reusing that event is better than calling into CartoonResultActivity directly or inventing a new event. The entry shouldn't know which screen started the share, and the bus already carries share outcomes. The handler stays a few lines long and keeps the same shape as the login path. I'll extend the class comment so it names both answers the entry handles.

The cases that matter are the non-success codes. ERR_USER_CANCEL, and any other non-OK code, must post nothing, or a guest could unlock saving by opening the share sheet and backing out. All of those codes must still close the entry, just as the default branch does now, so WeChat's answer never leaves a blank activity behind. Answers of other command types keep going to the default branch.

The test runs through the cartoon job. A user signs up, is marked paid, draws a cartoon, taps the result button, and reaches CartoonResultActivity. I then clear the account so the screen sees a guest. To deliver WeChat's answer, I build a SendMessageToWX.Resp with the chosen errCode and write it into a Bundle. I start WXEntryActivity with the extras the SDK expects: the token key, the message content, the SDK version, the app package, and a checksum from the SDK's helper, whose naming is unclear. Without these, the SDK probably won't dispatch to the handler at all.

First comes a cancelled answer. The entry must be finishing. Because the bus delivers on its own thread, I let half a second pass, then tap lin_down and assert the latest dialog is still AlertDialogSavePhoto. Next comes an OK answer. The entry must again be finishing. The event arrives asynchronously, so I poll with StandIns.idleUntil: dismiss the latest dialog, tap save, and stop once the new dialog is no longer showing. Finally, I wait until the latest dialog is an AlertDialogSaveSuccess. That pins down both halves: a cancelled share leaves the gate closed, and a successful share opens it.